Server result codes in the phone-confirmation screens and other view models are compared against bare integers such as 1210, 1203 and 1200. Those checks should use named result codes instead, so readers can see what each branch handles and a code changes in only one place.

In CodeCheckViewModel, a PhoneConfirmResult.Error sets errorLockedToast when errorCode equals 1210. It picks the phone-enter-ended string when no enter attempts remain. Otherwise it picks the code-edit plural when the code is 1203. The same 1210 appears in CodeSendViewModel and PhoneEnterViewModel. Other literals are spread across the phone-call, vacancy, avatar and social-attach handling. Only a scattered comment or string name ties a number to its meaning, so a reader of CodeCheckViewModel has to look elsewhere to learn that 1210 means the phone was recently called. A typo in one copy would also go unnoticed.

I'll compare against named entries in WZResultCode under ru.wz.android.network, the package where the network layer lives: PhoneRecentlyCalled and IncorrectSmsCode here, plus the matching names in the other files. Those names have to stay Int-compatible so the equality checks and when-branches compile unchanged. Each one needs a look to confirm it really holds the value it replaces. Behaviour must not change: the zero-attempts check still wins over the 1203 check. A test should pin down that the errorLockedToast flag and the error resource come out the same for codes 1210 and 1203, for zero remaining attempts, and for an unrelated code.